The large-files screen misbehaves in several ways that can lose data or crash it. Moving files deletes every selected source even when its copy failed. Copying a file onto itself empties it. Rename silently replaces an existing file. Sorting in the copy-destination dialog can throw, Back never returns to the storage roots, and an unreadable folder crashes it. A rescan can show a half-filled or doubled list. Audio rows show stale thumbnails and APK properties show no icon. Devices without the phone permission crash when the ad loads. All of this should be fixed.

The scan in DocAsync calls onCall and dir for each root, and they append straight into Utilities.largeFiles while the adapter may still be bound to that same list. The refresh paths clear the shared list and then start the scan, so the grid and list are backed by a list that another thread is changing. I want the scan to gather its results into a scanned list owned by the activity. doInBackground makes a fresh one, keeps a reference in found, and onPostExecute, on the main thread, clears Utilities.largeFiles and refills it in one step. The comments at both refresh sites and on onCall and DocAsync change to match, because the shared list no longer grows as the scan runs.

The copy code carries most of the risk. In both branches of copy, an exception skips close(), so streams leak. The catch in the single-file branch only logs, so the Copy loop cannot tell a failed entry from a good one. Then onPostExecute deletes every path in checked_Path when moving. I will put the streams in try/finally and rethrow from the catch as an IOException. The signature of copy still needs a look to confirm that it may throw that. Copy then records each successful entry in copied, and the move step deletes and removes rows only for those. Copy also reads checked_Path from the background thread, and reads it and checkedbean again afterwards. So I take copies of both in onPreExecute, and later changes to the selection do not reach the running task. I refuse a copy whose canonical destination equals the source, because opening the FileOutputStream would truncate the file before it could be read.

Several comparators fall through to return -2, and the branch just above returns -2 too. When both orders of a pair take those branches, both get the same sign, which breaks the Comparator contract, and Arrays.sort may throw on that. The fall-through becomes 1. In the folder dialog, enterinto raised entercount before listFiles, which can return null for a folder that cannot be read, and then sorted that null. I check for null first, show a toast, and raise the count only on success. On Back, when entercount drops to zero, I clear copyPath and show Utilities.external_memoryList again. The alternative is to list the parent of a storage root, which leaves the roots behind.

Rename calls renameTo directly, and on some file systems that replaces an existing target. I allow it only when the target does not exist, or when the new name differs from the old one only in letter case. A case-only rename sees the old file through exists() on case-insensitive storage and would otherwise be refused.

Smaller fixes. The properties view never releases its MediaMetadataRetriever. The APK icon path sets sourceDir to temp, which is probably not the archive path, so I use f.toString(). The adapter constructor keeps adding to audio_thumbNails and audio_get_bool without clearing them, and decodes the same bitmap on every pass. I clear both lists and decode the icon once. Audio rows set a background while the image loader may still write into a recycled view, so I cancel its task and set the image resource. getDeviceId can throw SecurityException. When it does, the ad request is built without a test device.

For tests, I would pin these down. A move in which one copy fails keeps that source file and its row. Copying a file into its own folder leaves it intact. Renaming onto an existing name fails, while a case-only rename succeeds. Sorting a mix of files and folders does not throw. Back from the first level shows the roots. A rescan ends with exactly one copy of each large file in the list.